In the shop registration screen, the method that fills the form fields from the saved shop info is called isObserverAdded. The name says nothing about what it does, and the same misleading name is reused in several other fragments. It should be renamed so readers can follow the flow.

In ShopRegisterFragment, isObserverAdded is called in two places. One is when shopInfo is already present. The other is right after shopInfo is parsed from a non-empty stored JSON string. Its body writes shopInfo's name, principal, ID card number and other values into the edit texts. It also restores values that live only in fields, so that a later save does not write them as null or 0. Despite its name it observes nothing and returns nothing. It just displays the shop info, so I'm renaming it showShopInfo and updating both call sites. Behaviour stays exactly the same.

The name is private, so no outside callers can break. The same placeholder name also shows up in OpenShopPicChooseFragment, ContactPhoneFragment and BusinessCategoryFragment. There it means loading picture info, reading phone numbers and joining the category selection. Each of those gets a name that fits its own job, rather than one shared name. No new test is needed beyond checking that the form still fills in from saved info.